If a run error's Reason has no entry in the error-handling configuration, the periodic process error handler fails with a null dereference instead of finishing its handling. An unconfigured Reason should still be recorded as the run's error, but neither counted nor paged to support.

Right now the handler invalidates the job and stores the reason's ordinal in errorInRun. It then looks up the ErrorTypeConfiguration for the reason in errorHandlingConfiguration and reads config.tracker straight away. The comment admits the code expects a configuration for every Reason that gets this far. The map is filled only by the constructor, so a Reason left out there gives a null config. The handler then fails before it counts, before it decides on notification, and before it sets doSkip.

I want to keep this change inside the handler and not make the constructor insist on every Reason. So I derive a nullable tracker: null when config is null. I call count only when a tracker exists, and status stays null without one. The existing status != null branch then skips the paging path by itself. doSkip starts as false and remains false for an unconfigured reason. The ordinal is still recorded because that happens before the lookup. I also update the comment to describe this behaviour. A test should build the handler without some Reason, raise that Reason, and check three things: no exception, errorInRun holds its ordinal, and no support notification goes out. Configured reasons should still count and page as before.